The Help tests, and the start tests beside them, carry case codes in their names and class comments: H1 to H6 as prefixes on the Help test methods, and "S1-S3" in the start test class's comment. These codes point to a numbered list that someone reading the tests has no reason to know. The codes should come out, so that each test name says only what behaviour it checks and each class comment describes what it covers in plain words. Nothing about what the tests exercise should change, since this is only about readability and upkeep.

Today the Help test class opens with a doc comment that starts "H1-H6 from the app's start". Its methods are named h1InternalDriverOffDutySeesContactFaqAndHubs, h2CallOpensTheDialerWithTheDeliveryStandardNumber, h2WithoutADeliveryStandardNumberTheCallShowsTheError, h3ChatIsTrackedAndOpensTheConversation, h4ContactUsItemsOpenTheMailAppAndTheWebPage, h5FaqShowsTheServersQuestionsAndAnswers and h6HubsAreListedByNameAndOneOpensInAMapApp. Two methods share the h2 prefix, so the code stands for a group of cases, not a single test. The rest of each name already describes the behaviour well.

The prefixes tie the tests to an outside numbering. Anyone adding, dropping or reordering a Help case would have to renumber or leave gaps. The codes also add nothing for the reader that the descriptive part of the name doesn't already say. I'll drop the lowercase h-number prefix from each method and keep the camel-case description as it is. In the class comment, "H1-H6" becomes just "Help", so it reads "Help from the app's start: a seeded driver logged in, the Help tab opened on the driver state screen." I'm not regrouping the tests or adding nested classes. The grouping the numbers implied isn't needed to make the names clear.

The start test class has the same pattern. Its comment begins "S1-S3:". I'll remove that label and keep the rest of the sentence. Other test files probably carry similar codes, and they should get the same treatment so the project stays consistent. I'll search the test sources for any remaining prefixes of this kind. I'll also check whether any docs or run configurations refer to the old method names, because a filter such as one matching h2 would no longer select anything.

The method bodies stay exactly as they are. That includes openHelp with and without credentials, the taps on helpCallStandardDeliveryButton, the Remote Config defaults tweak, and the tracker registration. Because of that, the tests should check the same behaviour as before. The renamed methods need to stay unique within the class. Removing the prefix from the two former h2 methods still leaves callOpensTheDialerWithTheDeliveryStandardNumber and withoutADeliveryStandardNumberTheCallShowsTheError, which are distinct. Running the suite should show the same set of tests under the new names.